Several launcher helpers in IntentLauncher have misleading parameter names. startLesson takes a value called subjectId but stores it as the "lessonNum" extra, and it needs a comment to warn readers. startLogin calls its Context "activity". startWebPost uses the cryptic "pd" for the POST body, and startChat misspells nickname as "nikeName". Callers read these signatures to decide what to pass, so the names should match what each value actually is. No behaviour or extra keys should change.

Today startLesson(Context, String courseId, String subjectId, String courseName) puts subjectId into the intent under "lessonNum". A comment explains that it must be read back by that key. The comment only exists because the parameter name disagrees with the key. The same kind of drift shows up elsewhere in the file. startLogin takes a plain Context but names it activity, even though nothing activity-specific is used. startWebPost names its byte array pd while storing it as "postData". startChat passes nikeName on to ChatLauncher.startChatActivity.

I could rename the extra keys to match the parameters, for example store "subjectId". That would break whatever reads "lessonNum" in LessonActivity, so I rename the parameters to match the keys instead: lessonNum, context, postData and nickName. Once the name says what the value is, the startLesson comment becomes redundant and goes. In startWebPost I also update the comment wording to refer to postData. Parameter names in Java are not part of the call signature, so no caller needs editing. I should still check that no Javadoc or named references elsewhere mention the old names. I leave the parameter name in ChatLauncher alone; it may use the same misspelling, and that is worth a look but is outside this file.

Every key string stays exactly as it is: "isUpdate", "url", "title", "postData", "isTest", "courseId", "lessonNum" and "courseName". Argument order is unchanged, so behaviour should be identical. A test could launch each helper with a mocked Context, capture the started Intent, and assert the target class and each extra's key and value. Most importantly, it should check that the third argument of startLesson lands under "lessonNum" and that the postData bytes arrive intact.